The update and entry model classes in app.update, among them TabInfo, mark their JSON field names with an annotation type whose purpose is unclear, c.b.a.a.c_2. Because of this, it is hard to tell how server keys such as "TabIcon" or "TabUrl" map to fields. The fields should carry a plain, recognisable Gson serialized-name annotation, keeping the same JSON key strings.

Right now TabInfo marks tabIcon, tabIconConfirm, tabName and tabUrl with c.b.a.a.c_2 and a capitalised key string. The class also implements Parcelable and has a TabInfoCreator. The name c_2 says nothing about what the annotation does. The key strings look like Gson renames, so Gson's own SerializedName annotation is the clear fit. It is better than keeping the unclear annotation under an alias, or making a project annotation that does the same thing. I keep each key string exactly as it is: "TabIcon", "TabIconConfirm", "TabName", "TabUrl". The parcel logic and the constructor are not touched.

The same swap goes into VersionBean, ResponseWrapper, EntryBean and UpdateBean, each with the Gson import. EntryBean's List<TabInfo> field nests these objects, so EntryBean and TabInfo have to move together. I still need to check that the Gson artifact is a build dependency. I should also check that whatever parses these beans uses Gson, and whether shrinker rules keep these fields. A test should deserialize a sample EntryBean JSON with TabInfo entries and assert that every field fills from its capitalised key.